Null checks on incoming parameters currently go through La.l_2.f, a helper whose name says nothing about what it does. It also takes its arguments in the reverse of the usual order, name first and value second. Readers have to guess what each call means. These checks should use the standard Kotlin parameter-null-check call, so the intent is obvious and consistent across the codebase.

In DropdownMenuContent, the receiver scope is cast to E.v_2 and then passed to La.l_2.f("$this$DropdownMenu", columnScope) before the composer skip logic runs. That call is plainly a not-null assertion on the parameter, but its name hides that. Its argument order is also name first, value second. Intrinsics.checkNotNullParameter expresses the same thing directly, with the value first and the name second. I would switch to it rather than rename or wrap the existing helper, because the standard call is what readers recognise. It also matches what is happening in the other classes touched alongside this one.

The change here is the import of kotlin.jvm.internal.Intrinsics plus the swapped argument order. The message string "$this$DropdownMenu" stays exactly the same, so any failure text is unchanged. The later (changed & 0x11) == 0x10 skip path is untouched. A test should confirm that a null scope still throws at the check, and that rendering MenuItemRow items in list order behaves the same as before. The remaining La.l_2.f call sites across the project probably need the same conversion and still need a look.